Several test helper classes have names that are misspelled or say nothing about what they hold. Examples are a constant called "Comand" that is really the user switch for mounting the network drive, a variable called "command1", and a log-search method spelled "Sring". Other helpers have throwaway names like "tmp" and "mess". These names make the postback, payment and database helpers harder to read and easy to misuse. I want clear, correctly spelled names that describe each value's purpose. The mounting, logging, script execution and postback XML creation must behave exactly as they do now.

In the postback helper, mountNetworkDrive builds the command from the net.exe path. When POSTBACK_OPAY_USERNAME is not empty, it appends the "/user:" text plus the user name to both the logged copy and the executed copy. Only the executed copy also gets the password. That "/user:" text is held in sPostback_Comand, which is misspelled and suggests it is a whole command rather than a switch. I'll call it sNetUseUserSwitch. In executePowerShellFile, command1 holds the Set-ExecutionPolicy call that runs and is waited on before the script itself runs. policyCommand says what it is and separates it from the later command for the script file. The private searchSringInLog becomes searchStringInLog.

I'm keeping this strictly to renames. The code invites bigger changes, such as moving to ProcessBuilder, folding the two process launches together, or reworking how credentials are appended. Each of those would change runtime behaviour in a helper that shells out to net.exe and PowerShell, and that behaviour is hard to check outside the real environment. So the string values stay byte for byte the same. The empty-username check, the order of the exec calls and the waitFor on the policy process all stay as they are. The logged command still leaves out the password. Because searchStringInLog is private, its only possible callers are in this class. createPostbackXml calls it, and I'll search the class to be sure no other call remains on the old spelling.

The same readability pass covers the other helpers. I'll give tmp, mess, nameIds and filname1 descriptive names, and drop the detailsRow2 alias, which is only another reference to the same ResultSet. Its existing comment about the shared cursor should be reworded so it still holds. There is no new behaviour to test. Compiling proves every reference was updated. A useful check is that the executed and logged net command strings come out identical to before, with the password still absent from the log.